When a member is signed in with a Saison ID, the login-information screen in the menu should offer the Saison ID's own settings, not its sign-up page, and tapping that item should open the Saison ID settings page. Today the screen is not fed the stored accounts, so it cannot tell that the signed-in account is a Saison ID. A test should confirm that this path, from settings through login information to the Saison ID settings, works end to end.

The login-information screen binds its collectors through MenuLoginInformationSetupCoroutine, and a chosen item opens whatever link MenuLoginInformationActionHandler names for it. Nothing feeds it the stored accounts, so it has no way to see that the signed-in account is a Saison ID and it probably always shows the sign-up route. The binding already has menuViewModel, and its preferenceStore offers observeAccounts(). I plan to launch a collector in bindLoginInformationScreen that passes those accounts to MenuLoginInformationStateHandler with kind 1, which puts them in the state's account list. A Saison ID account there should then bring up the "Login information change Saison ID" item. Reading the stored accounts reactively is better than a one-time check at setup, because the list can change while the view lives. The collector runs inside the same suspend scope as the other binding work.

For the test in MenuLoginInformationJobTest, I reuse the real Saison ID sign-in instead of faking preferences. SaisonIdLoginJobTest.signInWithSaisonId(server, response) is package-private, so it has to become public to be called from this test package. The test accepts terms, signs in with a default SignInLaunch.Response, starts the app, and taps settings, then "Login information", then the Saison ID change item. It checks that the destination is R.id.saison_id_screen_page, so a failure to pick up the account shows up as a missing item or a wrong destination. I also widen the class comment to mention the Saison ID settings.